Many Config settings have names like modeOne, gapTop and flagC that say nothing about what they control. Someone tuning fonts, line widths or event tuning cannot tell which value drives what. The settings need names that match their use, with behaviour unchanged.

In GameRound, the results screen passes Config.modeOne as the font for both getLineSpacing and drawWrappedText of summaryText. The cheat-entry prompt wraps the prompt or extra text using Config.gapTop and Config.flagC. From the drawWrappedText calls, the third argument is probably a per-line character limit and the fourth a font index. So modeOne is really the intro font, gapTop is the cheat line length, and flagC is the cheat font. Nothing in the names says so. The same kind of naming runs through StrongManGame, Scheduler and RhythmScene, where fields like cycleTicks and boxWidth actually hold log-lift or truck-pull tuning values.

I am renaming the Config fields themselves, not adding comments at each call site, so every reader gets the meaning for free. This is a rename only. The values and arguments must not change, and the renamed fields must keep their old values. Every reference across the project has to move together, including doc comments like the one in Scheduler that mentions cycleBudget. To test this, build the project and check that the results and cheat screens look the same as before.